Preferences hand ConfigDataStore the wrong flag today. The seek bar, numeric list, ringtone, switch and multi-select preferences each read a summary- or style-related attribute and pass it along as if it decided whether values are pushed to the host. As a result, whether a setting reaches the host depends on an unrelated summary or style attribute. Each preference should read a dedicated push-to-host attribute instead, so that this behaviour is controlled directly from the layout XML.

Right now SlnkSeekBarPreference reads a boolean from AttributeIds.summaryAttrs at summaryIndex into valueAsText and passes it as the second ConfigDataStore argument. The other preference classes do the same. SlnkNumericListPreference and SlnkRingtonePreference call their copy useSimpleSummary. SlnkSwitchPreference calls it summaryEnabled. SlnkMultiSelectListPreference pulls it from CUSTOM_STYLE_ATTRS. In every case the value actually means "push this value to the host", so the field names and the attribute they come from are both wrong. I will add a dedicated PUSH_ATTRS / PUSH_TO_HOST_ATTR pair and read it everywhere under one field name, pushToHost. The default stays false, so a preference with no attribute behaves as it does now.

I could just rename the fields and keep reading the summary attribute. That would leave the host behaviour tied to a display setting, and that coupling is the real problem.

Other things have to change along with this. The attrs resource needs to declare the new attribute. Any XML that currently sets the old summary attribute to get push behaviour has to move to the new one, and I still need to check which files do that. In the switch class the iconTint and iconResId slots in the mask-based constructor turn into description resource ids, so I should check the Kotlin-style callers too.

A test should inflate a seek bar with and without the push attribute and confirm the flag ConfigDataStore receives. It should also confirm that setting only the old summary attribute no longer turns pushing on.